The ad detail screen shows its "error fetching data" and "no internet connection" toasts by passing a bare 0 as the duration to ToastUtils.show. That literal only works because it happens to equal the short toast length. A reader cannot tell what 0 means, and it does not match neighbouring screens, which name the duration with the standard Android constant. I want every toast call in this fragment to state its duration in the readable, conventional way. The messages, conditions and timing should stay exactly as they are, so the code is clearer without any change in behaviour.

In AdDetailFragment3 every failure path ends in a call to ToastUtils.show(this, message, 0), and each one is guarded by getActivity() != null. There are two messages. The "Ошибка получения данных" toast appears in the branches where the response cannot be used. The "Нет подключения к интернету" toast appears inside the handler.post lambdas that run after a network failure, sometimes after refreshLayout.setRefreshing(false). The third argument is the literal 0 in all of these calls. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is right, but the number hides what it means and would read as a bug to anyone who does not know that value by heart.

The fix is to pass Toast.LENGTH_SHORT in place of each 0 and to import android.widget.Toast, which this file does not import yet. I'm keeping the short duration on purpose. Swapping in LENGTH_LONG would change what users see, and this work is about readability only. I also considered giving ToastUtils an overload with no duration, but that touches a shared utility whose other callers still need a look. The smaller change keeps this file in step with UsersFragment, which already passes Toast.LENGTH_SHORT and is being tidied in the same spirit: its escaped Unicode message literals become the plain Cyrillic text this fragment already uses.

The edge to watch is thoroughness. The file has two near-duplicate groups of handlers: the data load at the top and a second, more deeply indented copy further down. Each group contains the same pattern of data-error toasts in nested else branches and connection toasts inside lambdas. I need to replace every 0 in both groups, including the two that sit next to each other around showAlert(param[1], false). A leftover literal would compile and run fine, which makes it easy to miss. The message strings, the getActivity() guards and the showProgress(false) calls stay untouched.

Nothing outside this file has to change for it. The ToastUtils import and the existing signature already accept an int duration, so passing the named constant fits what the method takes. A related cleanup nearby swaps the string "input_method" for Context.INPUT_METHOD_SERVICE in TransferFragment. It is the same idea of naming a framework constant, but it is independent of this fragment.

A test for this is mostly a regression guard. Under Robolectric, or with a mocked ToastUtils, I would trigger the failed-response path and the no-connection path and assert that the toast shows the expected Cyrillic text with duration Toast.LENGTH_SHORT. I would also assert that no toast is raised once the fragment is detached and getActivity() returns null. A simple check that the source no longer passes a bare 0 to ToastUtils.show would catch any future slips.